The user-home header holders pass bare magic numbers. Event code 11 goes to the adapter, and IntegrityActivity gets 0 or 1 for its integrity or kind view. A reader can't tell what these mean without chasing comments, and a mismatch is easy to introduce. The calls should state their intent by name, with unchanged behavior.

Right now UserHomeMeHeaderHolder builds a Msg with what = 11 when the avatar is clicked. It sends that to mAdapter.event with getPosition(). The integrity and kind containers call IntegrityActivity.launch with a trailing 0 or 1. Comments explain these values, but nothing ties them to the code that reads them. UserHomeTaHeaderHolder and UserIKFHolder repeat the same literals. That is the real cause: the meaning lives in scattered comments instead of one definition.

I'll refer to Msg.USER_HOME_AVATAR and IntegrityActivity.TYPE_INTEGRITY / TYPE_KIND here. The same applies in the sibling holders, and ranking and title holders get the same treatment. I'm using named constants and not an enum because the receivers still take plain ints. Those constants must keep exactly the old values (11, 0, 1). Otherwise the adapter's event handler and IntegrityActivity would misroute. I'd still check that the adapter's switch on what also uses the constant. A quick test should assert the constant values and that each click launches with the matching type.